The help bottom sheet on the credit card hub header no longer compiles against the updated design-system action list and the updated sheet layout. The recycler view id in the layout has changed, and the action list adapter and its icon items now use different parameter names. Also, tapping the FAQ row should open the dashboard. The sheet must still show FAQ and chat help, in that order.

Right now HeaderSheetDelegate inflates HubHeaderSheetBinding and configures `binding.recyclerView` with an IdsActionListAdapter built from `onItemClickListener`. getActions builds two Icon items using `text`, `onBind`, and on the chat row `showDivider = false`. The sheet layout now exposes the list as `rcvCredicardSheetHelp`, and the adapter's and Icon's constructors now take `onClick`, `label`, `onBinding` and `dividerVisible`. These are renames with the same meaning, so I map each one across and leave the behaviour alone: the FAQ row has the help icon, the chat row has the chatMessage icon, and the chat row hides its divider. launchHelp still branches on the index. The comment points out that the list order is tied to what each row opens. Index 0 is FAQ and any other index opens chat help through externalRoutes.getFlaggedIntent. For index 0 I call `routes.getDashboardWithArgsIntent` in place of `getWithArgsIntent`, because the routes contract probably changed alongside these renames. I still need to confirm that the routes interface and its implementations expose that method.

A test should check three things. There are exactly two rows, FAQ then chat. The chat row has no divider. Tapping index 0 builds the dashboard intent and tapping index 1 builds the flagged chat intent.